Capturing photos leaks resources and can leave the app stuck. Temporary capture files stay in storage after a photo is saved. Each filtered capture leaves its full-size GL texture, frame buffers and filters allocated. If a burst/HDR frame cannot be decoded, or the output file cannot be created, the progress indicator never goes away and the app still thinks it is saving. When another app asks for a picture, the JPEG it gets at its output may be incomplete, and the URI returned for a saved file cannot be opened. Saving should clean up after itself and always finish.

Several capture paths end without releasing what they created. In the no-filter branch, the plain GL-thread save through saveCapturedPhoto, and the burst path after addWatermark, a temporary file is read and then left in place. The filter pipeline builds a source texture with TextureUtils.loadTexture, four FrameBuffers (beauty, color, vignette, tone) and four filters, all at full photo size. It then calls glReadPixels and returns without deleting any of them, so every capture holds another few full-size buffers of GPU memory. The fix is to delete each temp file at the point where its last reader has finished. In the filter pipeline, I unbind the framebuffer right after the pixels are read, then delete the texture and release every buffer and filter. I do this before the all-zero check on the result, so the cleanup happens on both outcomes.

The temp file deletions have to come after the last use of the file and not before it. In the plain path the file is deleted after saveCapturedPhoto returns. In the burst path it is deleted after addWatermark, which takes tempFile, has produced savedBitmap. In the no-filter branch the earlier steps were the file's last readers. Each call is guarded with a null check, because the file is not always present.

The stuck progress has two causes. First, when decodeBitmaps returns null for the burst list, the code simply returns. showProgress(false) and finishBurstCapture are never called, so the saving state stays set. Second, when createOutputFile throws, the catch block returns without hiding the progress. I call showProgress(false) in both places, and finishBurstCapture as well in the burst case. The burst path already checks mainActivity for null elsewhere, so I keep that check here. I would rather add these calls at the failure points than move them into a shared finally block, because on the success paths the reset happens later, in callbacks.

When another app supplies an output URI, the code compresses the bitmap into openOutputStream and never closes it. That probably leaves the JPEG partly unwritten when the caller reads it, so I close the stream after compress. When no output URI is given, the code returns Uri.parse(str) on a plain file path. That gives a URI with no scheme, which another app cannot open. Instead I build the URI with FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the result intent. Someone still needs to check that the manifest declares a provider with that authority, that its paths cover the storage directory, and that the support library is on the classpath.

There is one more stale reference. After the encoder stops, videoSource still points at it, and onDrawFrame would keep signalling frames to a finished encoder. The handler that sets videoSource after the handshake has an unhandled other branch, and I set videoSource to null there.

Tests should cover the two user-visible failures. In the first, I write a non-image file, pick the first entry of the more menu (the mode the burst path uses), point the camera picture property at that file and press the shutter. The test then asserts that no photo is saved and that MainActivity.isSavingPhoto() is false. In the second, I start the camera through ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, take an HDR picture, and check that the result is RESULT_OK and that the decoded bounds at the output have the full picture width.